The 4K preview screen builds the local target for a wallpaper (the files folder, then the wallpaper id, then "wallpaper" plus the preview's extension) through a shared utility helper. The lighting preview does the same. The screen should build this path itself and take the extension from the preview URL only when the preview is non-empty and contains a dot. This keeps the rule visible where the download is set up.

Right now FourKPreViewActivity gets its path from AppUtils.buildLayerPath, passing the id, the preview, the external files directory and "wallpaper". The comment there says an empty preview gives no path, and then the list stays empty and nothing loads. I want the rule written out in place, matching what the lighting screen gets. If the preview is non-empty and contains a dot, I take everything from the last dot onward as the extension. The path is then the directory, a separator, the id, a separator, and "wallpaper" plus that extension. For ".../p/123.jpg" with id 42, that gives <files>/wallpaper_4k/42/wallpaper.jpg. I check with TextUtils.isEmpty, so I need its import.

The edge case is a preview with no dot. filePath stays null, but it is still added to the list. The list is then non-empty, so CollectionUtils.isEmpty passes and loading starts with a null entry. That differs from the lighting screen, which keeps its single path null and never starts. What the loader does with a null path still needs a look. A test should pin down the normal extension case and cover the dotless and empty previews.